When a save overwrites an existing saved game, the "Game Saved successfully!" toast appears as soon as the confirmation dialog opens, before the user chooses, and even if they press Cancel. The toast should appear only after a save actually happens.

Right now the save button's click handler branches. If the entered name matches an existing save, it opens an AlertDialog asking to confirm the overwrite. The positive button calls myDB.updateRow and dismisses onSave. Otherwise the handler calls insertRow, refreshes myList's adapter and dismisses. The Toast.makeText call sits after that if/else, so it runs in both branches. In the overwrite branch it fires while the confirmation is still open, and it still fires if the user picks the negative button.

The fix is to move the toast into the two places where a save really finishes: inside the positive button's onClick after updateRow, and at the end of the insert branch. That way Cancel, which is passed null, shows nothing. A test should click through two fresh saves, then trigger a save on an existing name, and check that the confirmation text is the latest dialog. At that point the shown-toast count should still equal the number of saves actually completed, here two.